The JSON parsing in AdPopupInfo is hard to follow. When it reads the two nested objects, for the top button and the close button, it holds them in locals called optJSONObject and optJSONObject2. Those names say nothing about what each object holds, so a reader has to track which block fills topButtonInfo and which fills closeButton. I want these locals named after what they hold, to match the clearer naming going into similar parsing code elsewhere. Behaviour must stay exactly the same: same keys, same null checks, same fields filled, and the same calls in the same order.

Right now the parsing method in AdPopupInfo reads two optional nested objects from the incoming JSONObject. For the first, it checks the key with object.has and fetches it with optJSONObject into a local called optJSONObject. If that is non-null, it creates a TopButtonInfo and copies data, text, able and isVideo across, each guarded by its own has check. For the second, it does the same into optJSONObject2, creates a CloseButton, and fills visible, time and data. The getFlags calls with their double literals are scattered between these steps.

Nothing here is broken in behaviour. The trouble is readability. The names come from the accessor being called, not from what the object means, and the numeric suffix on the second one only tells you it came later. A reader has to look ahead to the assignment target, this.topButtonInfo or this.closeButton, to know which block is which. The keys themselves can't help, since they pass through StringDecoder.decode with byte tables I treat as opaque. So the variable names are the main clue a reader gets. They should carry that meaning: topButtonJson and closeButtonJson.

I considered going further and pulling each block into a helper, something like a parser for TopButtonInfo and one for CloseButton. The structure of the code hints at that. But the getFlags calls sit in specific spots, including between the fetch of the close-button object and its null check, and inside some has branches. Moving code into helpers would mean either carrying those calls along or reordering them. I don't want to reason about whether their order matters. A pure rename keeps every statement where it is and cannot change the order of evaluation. It also matches the naming used for the same pattern in AdInfo, so the two classes read alike.

The edge cases are the same ones the code already handles, and none of them move. If the key is missing, the has check skips the whole block and the field stays as it was. If optJSONObject returns null, for example because the value isn't an object, the null check skips creating the TopButtonInfo or CloseButton. Each inner field is only assigned when its key is present, so optInt and optString defaults only matter when the key exists with the wrong type. I need to be careful that every use is renamed consistently: the has guards, the opt getters, and the lines where the optInt call wraps before its second byte array. One missed reference to the old name would either fail to compile or bind to something else. Since optJSONObject is also a method name on JSONObject, I should check that I only touch the locals and leave the method calls alone.

The same renaming runs across sibling classes. AdInfo has the same top-button and close-button blocks. WebViewActivity has a generic str that holds the page config JSON. CalendarHelper has locals named cursor2 and closeCursor, where the second actually holds a calendar id. Those are separate edits. Here I only need to keep this class's names consistent with what AdInfo ends up using.

For tests, the value is in pinning down that behaviour didn't move. A parse test should feed a JSON object with both nested objects fully populated and assert every field on topButtonInfo and closeButton. It should also cover the cases where each nested key is absent, or present but not an object, and assert the corresponding field stays null. Whatever key strings the decoder produces, the test can be built from the same decoded keys so it doesn't depend on knowing them.